Tapping a feed post whose attachments include no usable photo (for example only non-photo files, or photos without a file id) opens an empty photo viewer. Instead, nothing should happen, just as when the post has no attachments at all.

Right now `navigateToAttachments` bails out only when `getAttachmentsList().size() <= 0`. After that it loops over the attachments, skips anything that isn't a photo with a file id, and collects the rest into `imagesIds`. Then it joins them with commas and opens the viewer modally. So a post that has attachments but no usable photo still navigates, and the viewer gets an empty id list. The doc comment even describes this as intended, but a blank modal is useless to the user.

The simplest fix is to check `imagesIds.isEmpty()` after the loop and return before joining and navigating. I could try to detect this earlier by scanning the attachment types up front, but that would repeat the filter logic. I keep the early size check because it's cheap. The doc comment needs to be rewritten to match. Tests should pin three cases: a post with only non-photo attachments doesn't navigate, a post whose photos lack file ids doesn't navigate, and a mix of a photo and a non-photo still opens the viewer with just the photo id.